The storage path picker in settings hides storage locations. When a device has more than one non-current location, such as internal storage plus an SD card, only one of them appears. Users should see every available storage location so they can choose where content is stored.

Right now the click listener on itemStoragePath takes settingsStorageHelper.getStorageItems() and applies distinctBy on isCurrent before giving the list to StorageAdapter. Since isCurrent is a boolean, this keeps at most two entries: the first current item and the first non-current item. Every other location is dropped, even though it could be a valid target. The existing comment describes that behaviour exactly, so it is not an accident of the code, but it is the wrong behaviour for a picker.

The fix is to pass getStorageItems() through unchanged and update the comment to match. I could write a different dedup key, for example one based on the path, but the helper probably returns each location only once already. I still want to check that it does not return duplicates and that it marks at most one item as current; the old filter may have been hiding either problem. The adapter and dialog should handle a list of any length without changes. A test should check that three locations produce three dialog entries, in the order the helper returns them.